When the display is turned sideways (rotation 90 or 270) and is wider than it is tall, the auto-rotation handling treats it as portrait or reverse portrait instead of landscape. Decisions based on the current orientation then go wrong, and the screen can be pinned the wrong way. A wide display at these rotations should be read as landscape, or as reverse landscape.

In AutoRotationHandler, the branch that reads the current orientation compares point.x with point.y from the display size. In the else branch, which is probably the one for rotations of 90 or 270, point.x > point.y gives PORTRAIT for ROTATION_90 and REVERSE_PORTRAIT otherwise. Any other size gives LANDSCAPE or REVERSE_LANDSCAPE. That is backwards. A display that is wider than tall is in landscape whatever its rotation, so the two results need to swap. I'll swap the bodies of the two branches and leave the condition alone. Flipping the comparison instead would do the same, but keeping point.x > point.y next to the landscape values reads more clearly. The ROTATION_90 test inside each branch, which picks the plain or the reverse variant, stays as it is.

The test should build a display that is wider than tall, for example 470 by 320, and drive manageRotation at both rotations. At ROTATION_270 with a sensor-landscape request and the setting at 0, it should expect SCREEN_ORIENTATION_USER. At ROTATION_90 with a sensor-portrait request, it should expect SCREEN_ORIENTATION_PORTRAIT. I still need to check how manageRotation turns the detected orientation into the requested one, to be sure these expectations follow from the corrected reading. I also need to check whether the branch for the other rotations has the same mix-up.